In the photo feed, tapping comment, "view more comments", like, more options, or tapping or double-tapping a photo sometimes acts on the wrong post. This tends to happen once the list has changed after a row was bound, for example when more pages load or items shift. Every tap should act on the post the user actually touched. Separately, the hashtag line under a post can end with a stray ", " when the last tag yields no span. Tags should read as a clean comma-separated list.

In onBindViewHolder every click listener captures the position argument: the comment and view-more-comments buttons, like, and more options. The GestureDetector's OnLikeListener also receives that int and stores it as mPosition for single and double taps. A RecyclerView does not rebind a row just because items before it were inserted or removed. The captured int therefore goes stale, and a later tap reports whatever item now sits at that old index. The fix is to pass the holder itself and ask holder.getAdapterPosition() at click time. OnLikeListener has to change with it, keeping a RecyclerView.ViewHolder instead of an int and calling getAdapterPosition in onSingleTapConfirmed and onDoubleTap. I could call notifyDataSetChanged more often so rows always rebind, but that only hides the stale capture. getAdapterPosition can also return NO_POSITION during a pending layout, and the listeners pass that through unchecked, so the callers probably still need a look.

The hashtag loop appends a separator whenever i isn't the last index. But the last tag can have an empty name or a null span and get skipped. The text then ends with ", ". I'll put the separator before each tag instead, only when hashTags already has text. That rests on hashTags being empty at the start of the loop, which I still need to confirm is cleared earlier in the bind.

A test should bind rows, insert items ahead of them, and check that each tap reports the holder's current adapter position. Another should feed tags whose last entry is blank and expect no trailing comma.